When a node's detail request fails, for example while offline, the node detail screen ends up with no records and no node information, even though that data is already stored locally. On a request failure the screen should fall back to the locally stored node and its records, so users can still see node details without a connection.

Inside the Completable in NodeDetailViewModel, getNodeDetailInfo fills fileKeyList and records from the onResponse callback and then releases countDownLatch1. On a request error the latch still opens, but records stays null and fileKeyList stays empty. The rest of the flow, caching attachments and presumably publishing records to state, then runs with nothing. The cause is that nothing tells the code that onResponse never ran, so it has no chance to use local data.

I plan to set a local `responded` flag inside onResponse and check it after await(). If it is false, I load records from nodeRecordService.getRecordsByNode(projectId, nodeId) and set the node in state from nodeService.getNode(nodeId). Checking whether records is null would not be enough, because a successful response whose records field is null would leave it null too, and that is not an error. A flag tied to the callback keeps the two cases apart. In the fallback, fileKeyList stays empty, so no attachment download is attempted. The existing comment also needs updating. A test should make the request fail and check that state gets the local node and records, and that a successful response still skips the local services.